The article write adapter in app.articles is built on an unclear base class, h_2, and binds parameters through opaque calls: v for strings, S for longs with the value first and the index second, L for null. The query and bind overrides are named n and A. This makes it hard to check what the adapter does, and easy to bind a parameter at the wrong position. The adapter should be written against the standard Room and SQLite statement types, with readable method names. The delete and update behaviour must stay exactly as it is today.

Right now ArticleWriteAdapter extends h_2. Its constructor passes roomDatabase together with a literal 0 to the superclass. The insert adapter passes 1 in the same place, so that argument probably picks the delete/update flavour. The query comes from n(). Kind 0 returns the DELETE from `articles` by `id`, and any other kind returns a full-row update. A(k4.f_2, Object) dispatches to a typed bind(k4.f_2, Article). That bind uses v(index, string) and L(index), but S(value, index), with the order reversed. That mismatch is exactly where a misplaced parameter could slip in unnoticed. I want these names to mean something.

I'm moving the class onto EntityDeletionOrUpdateAdapter<Object>, the Room base class for delete and update statements. The sibling adapters in the package are going the same way: TopicDeleteOrUpdateAdapter extends the same class, and the insert adapter extends EntityInsertionAdapter. Because the base type now expresses delete-or-update, the trailing integer argument goes away and the call becomes super(roomDatabase). The override n becomes createQuery and A becomes bind(SupportSQLiteStatement, Object). The typed helper takes SupportSQLiteStatement too. The string binds become bindString, null becomes bindNull, and the long binds become bindLong, with the index moved to the first position. I am not changing the SQL text, and I am not wrapping the statements in a new helper. A one-to-one rename keeps the behaviour easy to compare.

I have to keep the positions exactly as they are. For the update, the id goes at 1, title 2, timestamp 3, source 4, and imageUrl 5, bound as null when it is missing. Color goes at 6, articleUrl 7, and premium 8 as 1 or 0. numberOfTopics goes at 9, topicId 10, and the id again at 11 for the WHERE clause. The delete binds only the id at 1. The constructor still assigns $kind before it calls super, as it does now.

The other adapters, TopicFlagUpdateTask, and whatever constructs these classes need the same switch to the Room types. The DAO code that calls them probably does too, and that still needs a look. A test should run an update and a delete through both kinds on an in-memory Room database. It should check that every column round-trips, including a null imageUrl and premium stored as 1 or 0. It should also check that the delete removes only the row with the matching id.